Toast calls in HomePageActivity, and in several other activities, pass their duration as a bare integer literal, 1 or 0, instead of the Toast duration constants. Lint flags these calls, and a reader has to know or look up that 1 means a long toast and 0 a short one. The existing comment in HomePageActivity that explains "1 is Toast.LENGTH_LONG" shows how unclear the literals are. Every affected toast should state its duration with the named constant. What users see must not change: same messages, same long or short timing, same code paths.

Today every Toast.makeText call in HomePageActivity passes a raw integer as the third argument. That covers the username and password checks in the login flow, the errcode "1" branch that shows the server's errorMessage, the Volley onErrorResponse handlers ("网络数据加载失败..重新加载！" and "提示：网络数据请求超时啦！"), the carousel message about an expired or unset activity time, and the cart errorMessage toast. All of these use 1. The one exception is the minimum-sale-quantity toast built from limitnum, which uses 0. The code works, because makeText accepts an int duration, but the literal hides what it means. A comment had to be written to explain that 1 is Toast.LENGTH_LONG and that the pattern recurs.

The fix is to put the named constant where each literal sits: 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. I keep each call's current value rather than standardising on one length. Changing which toasts are long and which are short would be a behaviour change, and that is not the goal. I also prefer the constants over a local helper such as a showLong wrapper. A helper would touch more code and add a new name for no gain. Inline constants keep every call site readable on its own and match the Android documentation. The comment about duration 1 describes the old form, so it is probably worth trimming or rewording once no literal 1 remains.

One edge case matters. makeText is annotated to take only LENGTH_SHORT or LENGTH_LONG, so any other literal would be suspect. Every literal I find here is 0 or 1, so the mapping is exact. The call wrapped across lines in the cart response handler, where .show() sits on the next line, needs the same edit without breaking the chain. Message strings, including the concatenated limitnum text and the errorMessage values read from responses, stay exactly as they are.

The same pattern appears in other activities: CaiPuCreateShouBianActivity, ProjectBudget_All1, ClassificationGoodsCart and RegisterWorkerActivity. Each gets the same one-for-one substitution, with 1 becoming LENGTH_LONG and 0 becoming LENGTH_SHORT, including the multi-line calls. Other files probably carry the literal too, so I will search the project for makeText calls whose last argument is a bare digit so none are missed.

There is little to unit test, since the runtime values are the same integers. A lint run with the WrongConstant check should now pass for these files. A simple check or grep should confirm that no makeText call is left with a numeric literal duration. Spot-checking a few toasts, such as the short minimum-quantity one and a long network error, confirms that the durations have not changed.